The helper listeners and handlers around UserLoginActivity have unclear parameter names, such as userloginactivity, edittext, activityVar and a bare int i. These make the classes harder to read and review. They should use descriptive names that match the fields they set, with no change in behaviour.

In EmailDialogClickListener, the constructor takes userloginactivity and edittext and assigns them to the fields activity and emailInput. Its onClick receives the dialog button index as i. None of these names tells the reader what the value means. The same pattern shows up across the login helpers: CancelDialogClickListener, the two Handler subclasses, the various View.OnClickListener classes, TencentLoginListener and LoginJsonCallback. Some use activityVar, some use a lowercase type name, and callback parameters come out as o, uierror or jsonobject.

I'll name each constructor parameter after the field it fills and assign it with this., which is the usual Java idiom. I'll rename the DialogInterface.OnClickListener index to which, following the Android convention. This is a pure rename. Field names and signatures stay as they are, so callers need no update. One trap is shadowing: once a parameter has the same name as its field, any assignment that lacks this. assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. Each such assignment needs a careful check. LoginJsonCallback is the odd one, because it takes two activities; outer, for the qualified super() call, and activity make the roles clear. There is no behaviour to test beyond the existing login flows still compiling and running unchanged.